While a conversation screen is open, an incoming or saved SMS from a different number can show up in that thread, because the screen picks up whatever message is newest. Only this contact's messages should appear. An empty thread should not crash either.

Right now getNewSms queries smsUri with no selection, sorted by "date DESC", and takes the first row. If that URI can cover more than one conversation, the newest row is whoever last wrote to the provider, not necessarily this contact. I want the query itself to select on "address = ?" with contactNumber. Checking the address after fetching the first row would not help, because then this contact's own newest message would be missed whenever another number's message is newer. One limit remains: the match is exact, so a number stored in a different format, such as with a country prefix, probably will not match. I should check how contactNumber is set.

getLast calls get(size()-1) on an ArrayList. On an empty list that throws IndexOutOfBoundsException, and the catch only handles the narrower ArrayIndexOutOfBoundsException. I will catch the general type so getLast returns null.

Tests should cover two cases. A message from another number must not be added to the open thread. Reaching getLast with an empty list must return null and not crash.